The stream casting screen no longer builds against the current signatures of the helpers it calls. The camera-switch config check, the stream-finish screen factory, the fade animation helper and the gifts store sheet factory have all been reworked, so their old property-style access and argument labels no longer resolve. The screen should build again and behave as before. Stream controls should still fade in and out, the finish screen should still open with the stream and finish data, and the gifts sheet should still open in caster mode with its dismiss and combo hooks in place.

The fragment reads `ConfigManager.isCameraSwitchEnabled` as a property and opens `StreamFinishFragment.newInstance` with `stream` and `streamFinish` labels. It fades the controls with `AnimationController.alpha(this, toAlpha = …)` and opens the gifts store with `isInStream`, `streamHostId`, `onDismiss` and `findMyCombo`. Those declarations now expose a function for the config check and use different labels. The finish factory takes `data` and `finish`, the animation takes `alpha`, and the gifts factory takes `isOpenedByCaster`, `selectGiftId`, `dismissListener` and `findMyGiftComboCountView`. So the job is to move each call site onto the new names while passing the same values and lambdas, leaving behaviour alone.

Named arguments carry the weight here. The labels decide which value lands in which parameter, so I match each one to its meaning rather than its position. The one that gives me pause is `streamHostId` going into `selectGiftId`. In the gifts sheet, that argument feeds `selectedGiftId`, and a zero there is dropped. I'll keep passing the same value this call site already passes, but what the sheet does with it needs a look before anyone relies on it. I also bring in the `BeautyFilterRender` import, which is probably needed by filter code elsewhere in this fragment. I have to confirm it's really used so it doesn't end up as a dead import.

The same reshaping runs through sibling code. The casting view model's `setup` call now labels its flag `refresh` instead of `remoteCall`. Its own lazy `streamsManager` goes away, probably because the base class now provides one, and that's worth checking. The feed, gifts sheet and profile-actions sheet get the same treatment. A compile is the main check. Beyond that, a test or manual pass should confirm a few things. The controls fade out and hide after the alpha reaches zero, and fade back in from zero. The camera switch button appears only when the config says so. The finish screen receives both objects. The gifts sheet opens in caster mode and restores the fragment's visibility when dismissed.